The code imports Base64Codec and CodecException from packages that no longer exist, and different classes in the game point at different codec packages. The project should build against the one current codec library. All classes should use that library consistently for stored progress and settings.

Right now StarsManager imports CodecException and Base64Codec from com.crypto.secure.prefs. In its private constructor it creates a Base64Codec and calls setKey with ScreenLayout.AES_KEY. ContinuousModeSettings uses the same old codec package. Another class imports Base64Codec from com.codec.text.cipher.base64. So the project has drifted across package names, and the constant on ScreenLayout is now cipherKey. I'll point every import at com.security.crypto.codec.impl.Base64Codec and com.security.crypto.codec.errors.CodecException. Each setKey call will take ScreenLayout.cipherKey. I'm fixing every caller, not keeping an alias for the old constant name, because that keeps one name in use.

Other files change too. I still need to search the project for leftover old imports and uses of AES_KEY. I also need to check that the relocated Base64Codec keeps the same setKey and encode/decode behavior. If it doesn't, preferences the game already saved under PREF_NAME might not read back. A test should build StarsManager and ContinuousModeSettings and read back previously saved data.